Rotating the device, or any other activity recreation, on the claim screens breaks things. If the user is looking at the claim list, recreation drops them back to the outstanding amount screen. Claim-list results that arrive after recreation are not shown. Where a restored claim list is still on screen, tapping a claim no longer opens its order payments. The user should stay on the same screen after recreation, see data delivered to it, and be able to open a claim's order payments just as before. Losing your place on a configuration change is a visible defect.

Today, `onCreate` sets up the view model and the fragment manager, then calls `showOutstanding`. That method probably checks the manager for a fragment under `outstandingTag`. When one is found, as it is after any recreation, it falls into the else branch and calls `fragmentManager.popBackStack()`. The claim list was added with `addToBackStack(null)`, so this pop throws away whatever the user had open and returns them to the outstanding amount screen on every rotation. Also, `claimListFragment` and `orderPaymentsFragment` are plain fields that start null in the new activity instance. The class comment says ClaimView callbacks are forwarded to these fields and dropped while the fields are null, so results meant for a restored fragment are silently lost.

The third problem is the listener. `showClaimListing` passes an anonymous `ClaimActionListener` into `ClaimListFragment.newInstance`. That object lives only in the old fragment instance. When the system rebuilds the fragment from saved state, the listener is gone, so tapping a claim cannot reach `showOrderPayments`.

My fix is for the activity itself to implement `ClaimListFragment.ClaimActionListener` and pass `this` to `newInstance`. The override of `onClaimAction` forwards all the arguments to `showOrderPayments` unchanged. A restored fragment can then reach the handler through its host activity rather than through a captured object. I still need to confirm that `ClaimListFragment` falls back to its activity when no listener was supplied, probably in `onAttach` by casting the context. If it does not, this part does nothing after recreation. I prefer this over keeping the anonymous class and re-injecting it after recreation, because the fragment framework already links a fragment to its host activity, and an extra injection step could easily be missed.

For the fields, I look both fragments up by tag in `onCreate`, before `showOutstanding` runs, so forwarded callbacks find the live instances. In `showOutstanding`, the else branch stops popping the back stack and instead reassigns `outstandingFragment` from `outstandingTag`. This covers the normal case of a fresh start, where all lookups return null and the first branch adds the outstanding fragment as before. It also covers recreation on each of the three screens. `showClaimListing` keeps its own `popBackStack()` in its else branch, which is reached on navigation, not recreation, so I leave it alone. Only the comment on the tags needs updating to say the existing fragment is reused or popped back to.

A test should rotate while on the claim list and check that it stays visible and still receives ClaimView results. It should then tap a claim after rotation and check that order payments open with the same date, count, page, size, column and order values. It should also rotate on order payments and on the outstanding screen and check nothing changes. Finally, a fresh launch must still show the outstanding amount screen, and back from the claim list must still return to it.